In the notification list, deleting one notification leaves the checkboxes on the wrong rows. The row that takes the deleted one's place inherits its selection, and every later row shows its neighbour's state. Selections should stay on the notifications the user actually picked, so a later bulk action doesn't hit unintended items.

`selectedMap` is keyed by list position. When a single item is deleted, the handler removes it from `notifications` and calls `adapter.notifyDataSetChanged()`, but it never touches the map. Every entry at or after `id` now points one row too far, and the deleted row's own entry lands on whatever item slides into its slot. Clearing the whole map would be simpler but throws away selections the user made on rows they didn't delete. Switching to keys based on notification identity would mean reworking how the adapter reads selection, so I'll keep position keys and remap them.

Before the refresh, I'll build a new map. It drops the key equal to `id`, moves keys greater than `id` down by one, and keeps smaller keys as they are. Then I'll clear `selectedMap` and refill it. Copying into a new map avoids changing the map while iterating it and avoids collisions during the shift. `OrderNotificationActivity` has the same bug with its `selected` map and `position`, so it needs the same fix. A test should select rows before and after a target, delete the target, and check that exactly the originally chosen notifications are still marked.